Calling initListenerRefreshLayout more than once leaves older 10-second timeout subscriptions running, so a stale timer can still flip isTimeOut to true. The pending timer also survives the ViewModel being cleared. Only the latest timer should ever be live, and nothing should outlive the ViewModel.

Right now initListenerRefreshLayout reassigns disposableRefreshLayout to a new Flowable.timer of 10 seconds on Schedulers.io() without touching whatever was stored there before. If a refresh starts while an earlier one is still pending, the old subscription is lost but keeps running. When it fires it sets _isTimeOut to true even though the newer refresh may have finished. disposeRefresh can only reach the latest reference. Also, nothing disposes the timer when the ViewModel is cleared, so a pending emission can arrive after teardown.

The fix is to dispose any previous subscription before creating a new one, and to dispose it again in onCleared before calling super. The field is probably a lateinit, so both places guard with ::disposableRefreshLayout.isInitialized to avoid an exception before the first init. A CompositeDisposable is another option, but it would collect every timer instead of keeping only the latest, which is the goal here. Disposing an already-disposed Disposable is harmless, so calling disposeRefresh and then onCleared is fine.

A test should call initListenerRefreshLayout twice, advance a test scheduler past the first deadline, and check that only the second timer can set isTimeOut. A second test should clear the ViewModel and confirm no timeout is emitted.